In IMService, the error callbacks and attachment loops use names that are inconsistent and sometimes confusing. Some failure handlers call their parameter `iError`, others name it `fr`, which is the same as its type name. The attachment loops use the clumsy `aDataImAttachments` for a single item. This makes the service harder to read and review, especially where a parameter shadows its type. I want these names made uniform and readable throughout the file. Behaviour must not change: listeners still get the same converted failures, and every attachment still gets the message's UUID.

The service wraps a lower-level client whose callback interface has a success method and a failure method `a(fr ...)`. Each anonymous implementation forwards the error to the caller's listener through `hx.a(...)`. In some places the listener is null-checked first, and in others it is called directly. The parameter name changes from handler to handler. The message-send paths use `iError`, which suggests an interface prefix for a value that is not one. The handlers further down use `fr`, so the parameter has the same name as its type. Reading `hx.a(fr)` makes a reader stop and ask whether `fr` is a type or a variable. Java allows it, but it is a trap for anyone editing nearby. The two send paths also loop over `msgSendData.imAttachments` with a variable called `aDataImAttachments`. That name reads as a collection, but it holds a single `IMAttachment` whose `msgUuid` is set from `message.getUuid()`.

The fix is purely cosmetic. I will rename every failure parameter in these handlers to `error` and every loop variable to `attachment`. I considered a broader cleanup: folding the repeated "null-check listener, then `onFailure(hx.a(...))`" into a shared helper, or making the null-checking consistent. That would change behaviour for the handlers that call `listener` with no check, so it belongs in its own change. I am not planning it here. The point is a rename with no semantic effect.

Edge cases are small but real. Renaming a parameter could capture or shadow another identifier in the enclosing scope. I need to confirm that nothing named `error` or `attachment` already exists in those methods or as a field the handler bodies reach. Any such clash would silently change which value is read. Inside the renamed handlers, no reference can be left behind, so each `hx.a(...)` argument has to move with its parameter. In the send paths the loop body still runs only when `imAttachments` is non-null and non-empty. `message.setAttachments(hx.e(msgSendData.imAttachments))` stays outside that check, as the existing comment describes, so null or empty lists are still passed through.

Nothing outside this file should need to change. These are local names in anonymous classes and loops, and the overridden method keeps its name and parameter type `fr`. The overrides still match whatever callback interface the client defines. That interface and `hx` stay as they are. Callers see no difference in signatures.

For tests, the existing behaviour is what I want to hold steady. Sending a message with attachments should leave each attachment's `msgUuid` equal to the message UUID. Sending with null or empty attachments should still call `setAttachments`. A failing client call in each wrapped operation should reach `listener.onFailure` with whatever `hx.a` produces from the error. In the null-checked handlers, a null listener should still be tolerated without an exception. A compile plus those checks is enough to show the rename is behaviour-neutral.